The map camera no longer builds against the rest of the project. The classes it calls have renamed their members: the network handler on the app data, the character class fields, the slot buff's level, ticks and upgrade methods, the message slot hook, the grid's mode field, and the shop's area fields. Separately, the grid drawing and battle slot drawing need shared layout numbers, such as insets, icon and overlay offsets and the cell box size, that can be read from one place. The camera should compile again, keep its input and drawing behaviour, and provide those layout values.

Right now the camera reaches into several other classes using member names that no longer exist. It posts every message through appData.p2pNetworkHandler. It branches on focusUnit.charClass.type and sends charClass.id as the message argument. In the cell purchase path it calls card.priceFor(buff.grade), compares and debits buff.money, and calls buff.apply, buff.canExtend and buff.extend, then Message.setSlot. clampTarget checks MapGrid.layoutMode, and layoutBounds reads ShopState.areaWidth, areaNorth and areaSouth. None of these resolve any more, so the file fails to compile.

The cause is the renaming in the surrounding classes. The network handler is now networkHandler, and ShopState already posts through it with post. The class's type is classId and its id is typeId, which matches the typeId that ShopState uses on item and NPC data. The buff now has level and ticks, with getTicksForLevel, serveCustomer, isReadyToUpgrade and resetProgress. The message hook is notifyChanged, the grid flag is MapGrid.scale, and the area fields are ShopState.saveVersion, saveLayout and saveRevision. Those last names are unclear for a width and two row offsets, but they are the fields that exist now. I will rename at each call site and keep the arithmetic unchanged. startX stays 15 minus half the width, endX adds the width back, startY adds 5 and endY subtracts from 5. I also need to update the comments that describe the rent branch and the centring, so they use the new vocabulary. I could add aliases or wrappers in the other classes instead, but that would keep two names for the same thing alive. Renaming here is smaller and leaves the code consistent.

The rent branch needs the most care. The comparison stays "ticks at least equal to the cost", and the cost is then subtracted before the card is served. If the ticks fall short and the slot is ready to upgrade, its progress resets. If it is not ready, message 30 is posted and the slot is passed to notifyChanged. The one-time hint text still depends on bit 4096 of flags[7], and the bit is set right after the hint is posted. The message ids also stay as they are. In the key press path, classId 1 sends 53 and 0 sends 54. In the touch and focused paths, classId 1 sends 53, 0 sends 55, and 2 sends 69 with the player's event. I keep the early return in handleInput while the handler is busy, and the scene 6 draw guard that checks busy or a nonzero TownScreen.state.

I also need the layout numbers. BattleSlot is gaining inView and screenPos, which MapGrid.drawGrid fills in, so drawGrid and the slot drawing need shared metrics next to cellWidth, cellHeight and the offsets already on the camera. I will add public statics for these. There is a horizontal grid inset, where 0 lets exactly 30 columns fit, a lift of 16 for the lane vehicle images, and a drop of 32 for overlay image 51. There is also a 32 by 32 cell box over a 16 px floor strip. Keeping them as mutable statics matches how cellWidth is already exposed.

ShopState calls MapCamera.instance() while loading, so I probably need to check that the camera's accessor has that name and reconcile it if it does not. MapGrid.drawGrid and the BattleSlot drawing code will read the new statics, so they need to stay in step with this file.

A test should first confirm that the project compiles. Beyond that, pressing the action key on a focused unit of classId 1 and 0 should post 53 and 54 with typeId as the argument, and classId 2 should post 69 with the player's event. On the cell path, a slot with enough ticks should have exactly the level cost deducted. A slot short on ticks that is not ready to upgrade should post message 30, and show the hint text only the first time.